The LineSegment field that holds b in y = slope * x + b is named xIntercept, but b is where the line crosses the y axis. Anyone reading or using the class is misled about what the value means. The field should carry a name that matches its contents.

For a non-vertical segment, LineSegment computes the slope and stores pointA.y - slope * pointA.x in a field called xIntercept. The comment above it correctly says the value is b in y = slope * x + b, and its example of points (2,5) and (0,1) gives 1, which is the y-intercept. The field name contradicts both. For a vertical segment, slope is set to Float.MAX_VALUE, isVertical is set to true and the field is set to 0.0f. Callers are meant to check isVertical before using either value. None of that behaviour changes here.

I am renaming the field to yIntercept in the declaration and in both constructor branches, and leaving the arithmetic alone. I could change the computation to produce a real x-intercept instead, but the comment and any existing callers probably rely on b. Since the field is public, I still need to check the rest of the project for references to xIntercept and update them. A test should confirm that (2,5) and (0,1) give slope 2 and yIntercept 1.